The payment center misbehaves in two cases. Opened before the reading-book list has arrived, it has no limited-time discount data, yet the confirm button should still read the plain price with no discount section shown. When the app places its own WeChat order and WeChat refuses it, the user should see a single payment-failed message with the progress dialog closed, not repeated re-ordering.

In the payment activity, xianshiTh_Je and xianshi_flg get values only from the reading-book data. Opened without the yueduData extra, they stay null, so the price text and the visibility of xianshi_lin probably come out wrong or fail. I want them to default to a zero discount and the flag meaning "not open", so that a bare launch looks like the no-discount case. The WeChat branch says that a refused unified order leads to re-ordering. With web_flg set to "1" the app builds the order itself, so a refusal can go round again or leave the dialog up. It should instead toast "对不起，支付失败，请重试！" and dismiss the dialog. While I am here, the recorded out_trade_no has to be the one actually paid. The Alipay paths in this activity and in GoodsBuyActivity need it taken from biz_content, not from genOutTradNo(). A network failure on the order request should also re-enable the button rather than hang.

The tests pin both cases. I copy the existing pay intent, drop yueduData, launch, and expect "确认支付   ￥8.80元" with xianshi_lin hidden. For WeChat I build a second activity while web_flg is "1" and reset the flag afterwards. I record ShadowToast.shownToastCount() before clicking, wait until it grows, then check the last toast is the failure text and that the latest dialog is not showing.